On the race page, tapping the speed + and − buttons on the game bar does nothing, so a runner can't change the treadmill's belt speed mid-race. Each tap should raise or lower the belt speed by 0.1 km/h. Make both buttons work.

Right now ControllFreeGamebar's view binding looks up iv_change_speed_add and iv_change_speed_subtract only as ImageView fields, mIvChangeSpeedAdd and mIvChangeSpeedSubtract. No click listener is attached. The @OnClick list on onClick covers back, game centre, heart rate, device select and run centre, and the speed buttons aren't in it. So a tap never reaches onClick. I'll add both ids to the @OnClick set and give the binding the same DebouncingOnClickListener wiring the other clicks use. Unbind also has to clear their listeners and null the held views. Debouncing means a fast double tap may count once, which seems acceptable. Whatever onClick then does with these ids to send the speed change probably needs a look as well.

For the test, I'll extend the existing race flow in RaceJoinTest. Once the treadmill is running, I let the belt's speed reach the page, then press + and expect mill.speed to be 3.1. Then I press − and expect it back at 3. The race-end points dialog check after that should stay untouched.